ConfirmWizard closes its screen and opens its cancel confirmation dialog using bare numeric codes, 3 and 101. A reader cannot tell what these numbers mean, and they can silently drift from the codes the rest of the wizard framework checks for. The calls should use the framework's named event and dialog identifiers so the intent is readable and stays consistent.

Right now ConfirmWizard calls closeScreen(3) in two places: the back soft-key handler, and the cancel path when action equals "Viewing". Otherwise cancel calls showDialog(101). The comment next to that branch already explains that 101 is the confirmation dialog and 3 means closing without confirmation. That tells me these are the cancel-report event and the cancel-report dialog. The same cleanup is happening in the sibling wizards: GenericViewWizard2 now uses EVENT_NEXT_PAGE, EVENT_PREVIOUS_PAGE and OPEN_CHILD_WIZARD, and GPSEditorView3 now uses GenericScreen.DIALOG_VIEW. So I'll use EVENT_CANCEL_REPORT and DIALOG_CANCEL_REPORT here rather than declare private constants in this class, which would just duplicate the numbers.

This only holds if those constants keep exactly the values 3 and 101. The code that receives the close result and the onCreateDialog switch still compare against those numbers, so I need to look at where they are declared and check. Behaviour should stay the same. A test should check two things: in "Viewing" mode both back and cancel close with the cancel-report code, and in any other mode cancel opens the confirmation dialog.